Each repository in the network layer builds its own error string for failed calls. Every one repeats the same two inline expressions, one for a thrown exception and one for a non-2xx reply. The wording should be defined once and shared, so that every repository reports failures the same way and a future change needs only one edit.

Today each repository, including PinRepo, LoginRepo, DepositRepo, OpenGameRepo and PushTokenRepo, formats errors inline. In onFailure it passes the Throwable's message, or its toString() when the message is null. For a non-successful onResponse it passes response.message(), or "HTTP " plus response.code() when the reason phrase is empty. Those two expressions are copied into every callback. That is the whole problem: the text is identical now, but nothing keeps it that way.

ServiceBuilder already holds the shared Retrofit setup, so I'll add two static errorOf overloads there, one taking a Throwable and one taking Response<?>. A base callback class would be heavier and would force the repositories' differing callback interfaces into one shape. The overloads keep the existing semantics exactly, including the null-message and empty-reason-phrase cases. Every repository call site then needs switching over, and some of those are probably in files I haven't opened yet. Tests should cover four cases: null and non-null exception messages, and empty and non-empty reason phrases.